The door delay seekbar writes its seconds label through a static field on the door delay screen. That screen now exposes the label under a different field name, so the seekbar no longer compiles. It needs to reach the label under the screen's current name, so that the delay readout keeps showing the selected seconds.

MySeekbar writes the current step straight into a static TextView on DoorDelayActivity, as cloudStep followed by "s". It does this in two places. One is onDraw. The other is the touch-move branch, after delayValue and cloudStep are recomputed from x and just before invalidate(). Both go through DoorDelayActivity.delayTimeView. The activity is probably changing that static field to tv as part of the wider rework, so both call sites have to follow. Otherwise the build breaks.

I keep the change to a rename and leave the step math and the drawing alone. A listener or callback would decouple the view from the activity more cleanly, but that would widen the change well past what is needed. The static reference stays, and so does its risk: if the activity has not assigned tv before the first draw, the call throws, so I still need to check where tv is set. A test should confirm that dragging updates the label text, and that the first draw shows the initial step.